The floating-window utility class does its own resource-name lookups and reads the app's versionCode by hand, duplicating helpers the shared core and tools libraries already provide. The lookups should go through those shared helpers so behaviour stays consistent across modules and there is less local code to maintain.

Today EfunUtils.findStringIdByName calls context.getResources().getIdentifier with type "string" and the package name. getVersionCode queries the PackageManager, returns versionCode as a string, and on NameNotFoundException logs under the "pritalio" tag and returns "". That repeats what EfunResourceUtil.findStringIdByName and OSInfo.getVersionCode already offer. Other parts of the codebase are being trimmed the same way, with local HTTP code now calling HttpUtilNew and unused getters removed, so switching to the shared helpers fits that effort.

I'll make both methods plain delegations and drop the PackageManager and Log imports. The documented contracts, 0 when a string is missing and "" when the version can't be read, now depend on the shared helpers. I'll check that they really return those values and don't throw or return null. The view-id lookup stays as it is. A test should confirm that a known string name resolves to its id, an unknown one gives 0, and getVersionCode matches the installed versionCode.